When the WinEPTS client service is not running, three of the wrapper's methods log "WinEPTS Client Service is not started!" and then return as if nothing went wrong, so callers cannot tell the call failed. The config-file stream is also never closed after parsing. Callers should see the failure, and the stream should be released.

Today the config loading takes an InputStream from FileUtil.getInternalOrExternalResourceAsStream(configFile), hands it to builder.parse, and never closes it. A file handle or classpath stream leaks on every load, and also whenever parsing throws. I'll use try-with-resources and declare the Document outside the block so the rest of the method can still use it. That closes the stream on both the success path and the parse-error path. A bare close after parse would miss the exception case.

In the three methods that catch SocketException, the catch only calls Helper.error and swallows the exception. The caller then goes on as if the request succeeded. I want to keep the error log and rethrow the same exception rather than wrap it, so the type stays as it is. That probably means these methods must declare SocketException (or IOException), and their callers in other files need checking to handle or propagate it. A test should confirm that with no service listening, each method throws SocketException after logging.